In the digit cropper, the touch-end handler is only reachable through a lambda that captures the touch state and image position refs. Touch-end should also be usable as a plain one-argument touch callback: after a pinch, a single remaining finger continues panning from where it is.

Today handleImageTouchEnd is a closure built inside setup. It forwards the captured imageTouchState, imageLeft and imageTop refs, plus the event, to gen_handleImageTouchEnd_fn. That function clears startDistance and isPinching. When exactly one touch remains, it re-seeds startX/startY from that touch and startLeft/startTop from the current image position, so the pan continues without a jump. Other code that wants a touch-end callback has no named, reusable object that binds these three refs. It would have to build its own lambda again.

I'll add a small internal class that holds the three refs. It implements Function1<UniTouchEvent, Unit>, so it drops in wherever a one-argument touch handler is expected. Its invoke delegates to the companion's gen_handleImageTouchEnd_fn with named arguments, so the touch-end logic stays in one place. A test should cover three cases. Ending a pinch with one finger left re-seeds the start point from that touch and the current left/top. Zero or two remaining touches only clear the pinch fields. Invoking the class matches the existing lambda.